Today the app, when started with a movie URI and a streaming type, has no way to learn where the Rekall server is, so a Rekall movie cannot be played from the launch intent or from the README's Robolectric start command. I want the server's address to be passable at start, as an intent extra and as a -D property for the launcher host, and used for Rekall playback.

MainActivity's onCreate path reads the intent's data as the movie and the EXTRA_STREAMING_TYPE string, then calls vrMediaPlayer.startMovie with that type, or with an empty string if none is given. The streaming type alone tells the player which source kind to use, but a Rekall movie probably also needs the server's base address, and nothing at startup supplies it. VrMediaPlayer already has setRekallBaseURI, so the missing piece is getting an address from the intent to that call before startMovie runs.

I will add a string extra next to the streaming type, parse it with Uri.parse, and call setRekallBaseURI only when the extra is present. That way the player's default stays in place for launches without it, and I avoid forcing a null or an empty Uri on it. The class comment should name the new extra. Launch, the Robolectric host, needs a matching -DrekallBaseURI property that it puts in the intent only when set. A test should start MainActivity with a Rekall movie and the extra pointing at a local Rekall server, and check that playback reaches the server. It should also check that launches without the extra behave as before.